In RenewFragment and CardRechargeDialogFragment, the selected-employee event handler stores its insertion index in a misspelled or unclear local (postion, positionRemaive). The two handlers should use one clear name that says what the index is, so they are easier to read and keep in step. Behaviour must not change.

In RenewFragment the handler computes employeeData.size() - 1 into a local called postion. It walks employeeData looking for an employee with a matching empno, and if none is found it inserts event.employeeBean at that index and calls salesAdapter.notifyDataSetChanged(). The comment already explains why: inserting at size - 1 keeps the trailing add-employee entry that setEmployeeData appends in last place. CardRechargeDialogFragment has the same logic but calls the variable positionRemaive. Neither name says clearly what the value is, and postion is a typo, so I'm renaming both to lastIndex. That names the value for what it is, the index of the current last element. I could pull the logic into a shared helper, but that reaches beyond a naming fix, so I'm only renaming.

Nothing about behaviour changes. The index is computed the same way, the duplicate check on empno is the same, and the insert and adapter refresh are the same. The edge case noted in the comment, that the list must already be loaded, is untouched. An empty list would still give an index of -1 and make add throw, just as it does now. I'll check that the new name doesn't shadow a field or another local in either method. A test could show that a new employee lands just before the trailing entry and that an empno already in the list is not added twice. Those tests would pass both before and after the rename.